A student who stops a first reading too soon gets the "朗读时间太短，请重新朗读" toast and is asked to read again. Nothing checks that the retry is then scored normally. If the aborted attempt left stale state behind, the retry could come back unscored or at zero. We want that retry scenario covered so it cannot quietly regress.

The existing speech homework tests drive the reading screen through a fixed set of helpers. Microphone.silence and Microphone.voice set up the input, and Microphone.listen advances time. CoreStartApp.tap on audio_play starts a recording and tap on audio_play2 stops it. shownScore reads the result. As far as I can tell, none of them cover an aborted attempt followed by a real one. That path is where leftover state from the first try could leak into the second: a recording flag, an elapsed-time counter or a partial buffer. The result would probably be a missing or zero score even though the student read properly.

I am only adding a test here, not changing app code. The test opens the "Unit 3 英语朗读" card and stops after one second of silence, asserting the exact toast text. It then reads for 3 s and listens for 3.5 s, so there is a short silent tail. It strips non-digits from the shown score and asserts it is above zero. I check only for a positive score, not an exact value, because 3 s of a 19-word passage should score something, but the precise number belongs to the scorer, not to this scenario.